Many fragments and popups cast `this`, method references or lambdas to the SmartRefreshLayout `OnRefreshListener` or `OnLoadmoreListener` types before registering them. The casts clutter the setup code and carry misleading comments about overload choice. Register listeners without casts, keeping behavior unchanged.

Right now the search-result fragment registers itself on smtrfCommonditySearch with `(OnLoadmoreListener) this` and `(OnRefreshListener) this`. The same pattern repeats across other fragments and popups, sometimes with fully qualified `com.scwang.smartrefresh.layout.listener` names. Two comments claim the casts pick an overload because the class implements both interfaces. But setOnRefreshListener and setOnLoadmoreListener have different names, so each call already has its target type. For `this` and for lambdas or method references such as `this::onLoadmore`, the parameter type alone is enough for Java to resolve the call. The casts are probably left over from before, and they do nothing.

I'll drop every cast and keep the registration order and the listener objects the same, including in lambdas like `refreshLayout -> reloadFirstPage(refreshLayout)`. I'll also delete the misleading comments. Before I do, I need to check one thing: does the refresh layout have overloaded setters taking other listener types, such as a combined multi-purpose listener? If it does, a bare `this` could be ambiguous, and the compiler will tell me. Imports that only served the casts may become unused and need cleanup. Since behavior shouldn't change, a test should confirm that pull-to-refresh and load-more still fire the same handlers.